The live class player has no way to show or post live chat messages. Viewers watching a live class should be able to see the chat and send messages while the video plays, so the class feels interactive instead of one-way.

The live player activity currently carries the playback state (hours, minutes, liveId, liveType, isFullscreen, isAnswerEnabled) and imports LiveChatModel and QuizQuestionsModel. What it lacks is any field that could hold something to listen for chat messages or to push new ones, so there is nothing to wire a chat view to. Other screens, such as the video download activity, are getting FirebaseViewModel fields for comments at the same time. That suggests the project's Firebase-backed view model is the shared way to read and write these nodes, so I reuse it rather than add a chat-specific class.

I plan to add two FirebaseViewModel fields: liveChatManager for receiving and liveChatSender for posting. Keeping them separate should let listening and sending have their own lifecycles. Where they get initialised and released still needs a look. A test should check that messages arriving for the current liveId show up, and that a sent message is written under that same live class.